The PS3 and PS4 network tests each carry their own private copy of the same small helper. It polls a link's receive call until a message comes back and returns that message. The copies can drift apart, and any new test that polls a link would need a third. I want one shared helper that every test can reuse.

Right now PS3NetTest and PS4NetTest each define a private static next(Supplier<byte[]>). It holds the result in a one-element array, calls Apps.await with a condition that stores receive.get() and checks it is non-null, then returns the stored bytes. Both copies behave the same way. The duplication exists only because each test grew its own helper. Apps already holds the shared await used by these tests, so the polling wrapper belongs next to it. I'll add a public static next to Apps, have it call the local await, and bring the Supplier import over.

Then I'll delete both private copies and their now-unused Supplier imports. The call sites switch to Apps.next. In PS3NetTest that covers reading "one" and "two" from one coalesced write, plus the "back" frame after reconnecting. In PS4NetTest it covers the three split messages. The semantics must stay identical, including the return of the first non-null result. The tests assert that ReceiveTitle returns null right afterwards, which depends on next consuming exactly one message.

A plain refactor can't be pinned by a new test. The existing assertions in both classes must still pass unchanged, and that is the check. I'll also give the new method a brief doc comment saying it polls as the engine polls a link.